Adding a blood pressure value from the value editor does not work properly. The editor sends only one typed number to the view model, so a blood pressure entry cannot carry both its upper and lower readings, and the lower number is lost. I want the editor to save a blood pressure entry with both numbers as entered. For example, typing 120 and 80 should store 120 as the value and 80 as the second value. Single-number benchmarks should keep working as they do today.

Right now watchValueInput fills the benchmark's single input with the entered value from the view model's state. It then adds a TextWatcher whose afterTextChanged passes that one EditText's text to onValueChanged. A blood pressure row has two inputs, upper and lower, so this watcher sees at most one field. The view model never gets the "upper/lower" pair. The benchmarks section already rebuilds its inputs for each benchmark, and it exposes valueUpdates, a flow of values keyed by row that probably already combines a blood pressure row's two fields into one string.

I will stop attaching a watcher to the single input and subscribe to that flow instead. I convert it with FlowLiveDataConversions.asLiveData and observe it with the same owner as the other bindings. The editor only ever has one benchmark, and it is the section's row 0. So I forward values.get(0) to onValueChanged only when the map contains key 0, which ignores updates for any other row. I keep the initial setText of the entered value in watchValueInput so the field still opens pre-filled. Its doc comment needs rewording because typed text no longer travels through it. The TextWatcher and Editable imports might now be unused, but the note input still uses a TextWatcher, so I need to check before removing anything.

One thing to verify: setText on the pre-filled input probably also emits through valueUpdates. That would send the same value back to the view model, which looks harmless. The test should use a blood pressure benchmark placed first in the seed so its row shows on screen. It should open the editor, put 120 in the upper field and 80 in the lower field, wait for Add to become enabled, and click it. It should then assert that the new entry has value 120 and second_value 80.